The application-wide CommonViewModel cannot be built with its dependencies today. The component injects a plain local repository into the application, but nothing supplies the factory the application needs to create its CommonViewModel from the common API repository and the local one, so that slot stays empty. The application should receive a ready factory for its CommonViewModel during injection, backed by the same dependencies the component already builds.

Right now AppComponent's localRepository provider, case 0, builds a LocalRepository from createCommonConfig() and a new MainViewModel2. injectApplication copies it into CosmoApplication.localRepository, and nothing sets the application's commonViewModelFactory. That field probably lives on a base application class, which still needs a look. I'll turn the provided object into a ViewModelProvider.Factory that holds the ApiViewModel and MainViewModel2 and creates CommonViewModel from them. I'm keeping the provider and field name localRepository so that ComponentApplication.onCreate and the provider switch stay as they are, and only the type changes.

I could add a separate provider just for the factory, but the comment notes that every createCommonConfig call builds a fresh ApiViewModel and that case 0 creates a fresh MainViewModel2 too. A second provider would therefore probably create a second pair of dependencies. Instead, injectApplication assigns the same instance to commonViewModelFactory. CosmoApplication's field type and imports change with it. Any remaining users of LocalRepository still need checking. A test should confirm that after injection both fields refer to the same object, that create(CommonViewModel.class) returns a CommonViewModel, and that any other class throws IllegalArgumentException.